When an episode row in a season list is reused for a different episode, the date from the earlier episode may stay on screen if the new episode has no date. Recycled rows should always show the current episode's details, with an empty date field for undated episodes.

The season screen lists episodes in a RecyclerView, seasonRecyclerView, and each row shows a title in tvEpisodeTitle and a date in tvEpisodeDate. The existing test already treats aired, future and undated episodes differently when tapped. Rows get recycled, so if the adapter only sets the date when one exists, a row that first showed a dated episode probably keeps that old text when it is rebound to an undated one. That stale value is the risk I want covered, whether or not the binder already handles it.

I'll take the holder at position 0 of season 2, rebind it by hand with bindViewHolder to position 2, and check two things: the title now reads "S02 | E03 : Le Phare" and the date is an empty string. Calling bindViewHolder directly copies what recycling does without needing to scroll. The title check shows the rebind happened, so an empty date means the field was really cleared and not just never filled. If the test fails, the binder has to clear the date in its no-date branch.